The reply rows' long-press menu popup cannot be exercised on its own. Its item pick lives as kind 11 inside MultiFunction, a merged class whose other kinds do not compile. The pick behaviour should build and run standalone, unchanged, so the reply menu can be tested.

MultiFunction is one Function1 that switches on a byte kind. Kind 11 takes a MutableState and a Function1. When a ReplyMenuItem is picked, it null-checks the item, sets the state to false, then invokes the handler with the item, and returns Unit. The order matters, since the comment says loading is cleared first so the callback sees the finished state. The pick is tied to this class, and the class's other kinds do not compile, so I cannot wire up the reply menu or test it. Kinds 12 and 13 have already been moved out into their own classes, and I follow that pattern.

I move the case word for word into its own Function1. I keep the same constructor shape (first, second, kind) so the call site in ReplyListContent only has to swap the type. I leave a comment where the case was. The popup's dismiss, StateAction's case 1, gets the same treatment. Kotlin shims are needed for detectTapGestures, Popup and the long-press handler.

A test should long-press a reply row and find the popup window through the window manager. It should then pick an item and check that the popup closes and the row's handler fires.